The XML reading loops in PropertyElement and the other element classes compare reader.getNodeType() against the bare numbers 15 and 1. Only nearby comments say what those numbers mean. The checks should name the end-element and element node kinds directly, so readers don't have to decode magic numbers and the loops are harder to get wrong.

In PropertyElement's read loop, the for condition keeps going while the reader can advance and the current node is not type 15 with this element's name. Inside the loop, any node whose type is not 1 triggers continue outer. The comment explains that 15 is EndElement and 1 is Element, but the code itself just has the literals. The same pattern shows up in RadioElement, ChangeInfoElement, DashStopListData, GroupLockingData, VariableDecls, VariableDecl2, GroupShapePropertiesData and TableScenario. I'll replace the literals with XmlNodeKind.EndElement and XmlNodeKind.Element and add the import, keeping the readers consistent with one another.

Behaviour has to stay exactly the same. That depends on XmlNodeKind.EndElement equalling 15 and XmlNodeKind.Element equalling 1, and on the constants being comparable with getNodeType() using !=. I still need to check both points. The empty-flag and skip logic stays untouched. A test should read a property containing nested child elements, whitespace and comments, and confirm that the loop stops at the matching end tag and still skips non-element nodes.